The doctor detail screen in YyDetailActivity breaks because it reads the saved login values (phone number, client id, token, session key) from shared preferences before the activity is set up. Separately, tapping the action as a user who isn't logged in does nothing at all. The values should load reliably, and logged-out users should see a "please log in first" message and be taken to the login screen.

Right now phone3, clientId, devicetoken and sessionKey are field initializers that call SpUtil.getString(this, ...). Those run during construction, before the framework has attached a base context to the activity. So if SpUtil reaches shared preferences through that context, the call probably fails or returns nothing. The fix is to keep the fields as plain declarations and assign them in onCreate right after super.onCreate, before setContentView and anything that uses them. I don't want to switch to lazy lookups at each use site. The fields are read in several places, and one assignment at a known point in the lifecycle is simpler. One catch is that the values are only read once per onCreate. If the user logs in from the login screen and comes back, onCreate doesn't run again and the fields stay stale. That may need a refresh in onResume later. It's worth checking where they're read.

In the click handler, the else branch builds an Intent for ChatActivity and never starts it, so logged-out users get no feedback. I'll replace it with ToastUtils.showToast saying "请先登录" and start LoginActivity. I need to confirm both are imported. A test should check that the activity no longer fails at construction, and that the logged-out path shows the toast and launches LoginActivity.